The base permission activity decides whether to drop POST_NOTIFICATIONS from a request, and whether to run denial handling for it, by asking a camera helper whether the notification permission is "exempt". The reason the camera helper makes that call is unclear. The permission only exists from API 33 on, so platform version should be what decides. I want POST_NOTIFICATIONS requested and its denial handled on API 33 and above, and silently left out below that, with the same rule in both places. A leftover unused cast to the request-host interface in the request path should also go.

Today the request path loops over the requested permissions. It rejects empty entries and collects the index of POST_NOTIFICATIONS into skipIndices whenever CameraHelper.isNotificationPermissionExempt() is false. It then builds a filtered array, and if every entry was skipped it returns without calling any callback. On API 23 and above it calls PermissionCompat.requestPermissions with request code 66. In the result path every non-zero grant counts as a denial, but PermissionCompat.handlePermissionDenied runs for POST_NOTIFICATIONS only when that same exemption check passes. So whether the notification permission is asked for and handled hangs on a camera-related helper. The real constraint is simply whether the permission exists on the device's API level.

I'm adding a small os.BuildCompat with isAtLeastT(), which returns true when SDK_INT is 33 or more. I'll use it in both places so the request filter and the denial handling can't drift apart. I prefer a named helper to an inline SDK_INT >= 33 because the intent reads clearly at both call sites and can be reused. Keeping the check inside CameraHelper would keep an unrelated dependency, so that import goes. I'll also drop the PermissionRequestHost instanceof block: it casts to a local that is never used, so removing it changes no behaviour. I still need to look at other callers of isNotificationPermissionExempt to decide whether it can be removed or still matters elsewhere.

The edge cases stay as they are. A request of only POST_NOTIFICATIONS below API 33 filters down to nothing and returns with no callback. A denied POST_NOTIFICATIONS is still counted in notGranted below 33 but skips handlePermissionDenied. Tests should check that, below API 33, [CAMERA, POST_NOTIFICATIONS] requests only CAMERA. At 33 and above both should be passed through, and a denial of POST_NOTIFICATIONS should reach handlePermissionDenied. Below 33 that denial should not.